The dagger.android binding module for RateMainDialog refers to the injector types by the unclear names `a_2` and `a_2.a_3`. These do not match dagger.android's public API, so the module can't be read or checked against it. It should use the real injector and factory type names.

Right now RatemeModule_BindRateMainDialog imports `dagger.android.a_2`. The @Binds @IntoMap @ClassKey(RateMainDialog.class) method returns `a_2.a_3<?>`. RateMainDialogSubcomponent extends `a_2<RateMainDialog>`, and its @Subcomponent.Factory extends `a_2.a_3<RateMainDialog>`. The shape is the standard dagger.android pattern: the subcomponent is an AndroidInjector and the factory is AndroidInjector.Factory. Only the names are wrong. I'll swap in `dagger.android.AndroidInjector` and `AndroidInjector.Factory` and leave the annotations, the class key and the method name alone. That way the map entry keeps the same key and value type that the injection map expects.

The sibling RatemeModule_BindRateMessageFragment has the same problem and needs the same rename. Other generated modules in the project probably should be searched for leftover `a_2` references too. The check that matters is that the graph compiles against dagger.android. RateMainDialog should still resolve its injector from the class-keyed map, and the key must not collide with any other entry.